In LiveListPresenter the stored Context field is named context3, and in InviteListPresenter the matching field is context2. The numbered suffixes mean nothing and make the presenters harder to read and compare. Both fields should have the plain name context, with no change in behaviour.

LiveListPresenter stores the Context it receives in its constructor in a private field called context3. It passes that field to CommonMap in both start and loadNextPage, right before it sets type, pageNum and pageSize. The suffix is unclear and tells a reader nothing. InviteListPresenter has the same pattern under the name context2, so I am renaming both fields to context in the same pass to keep the presenters consistent. The constructor parameter is already called context, so the assignment needs this.context to tell the field apart from the parameter.

This is a pure rename. Both request methods still build params the same way and keep the same page handling. One thing still needs a look: BaseHttpPresenter also receives the context through super(context). If it exposes an accessible field or getter named context, the new subclass field would shadow it, so I should check before settling on the name. No new test is needed beyond confirming that the project compiles and the existing list loading still behaves the same.